The intro test for level 2 builds the MazeActivity by hand, so it copies the launch setup that other tests share and never gets the player reference set up. It should reuse the common setup but stop before the intro runs, so it can check the intro dialog before it closes.

Right now `start(level)` does everything in one go. It builds the activity from the same intent LevelSelector sends, draws it once, reads the private `player` field off MazeView by reflection, and then idles 50 and 1000 ms so the intro runs out. `levelStartShowsItsNumberThenRunsTheClock` needs to see the intro dialog while it is still showing, so it can't call `start`. Instead it repeats the `Robolectric.buildActivity(...).setup()` call and the `activity` assignment itself. That leaves `maze` and `player` unset for it, and the two launch paths can drift apart.

I'll split `start` in two. A new `open(level)` keeps the launch, the single draw and the reflection, and `start` becomes `open` followed by the two idles. The intro test then calls `open(2)` and does its own `idle(50)` before asserting on `dialog()`. I prefer this to giving `start` a flag for skipping the idles, because a flag reads less clearly at each call site. One thing the test has to keep pinning down is the intro dialog showing after the first 50 ms. Nothing else in the test is meant to change.